The auto-process progress screen reports progress a second ahead of what it shows: the stored progress value jumps by 5 a full second before the matching UI update is posted. Stored value and displayed value should move together, still reaching 100 in 5-step updates.

Today `ProgressUpdater.run` loops while `activity.progress` is below 100. Each pass adds 5 to `progress`, then sleeps a second, then posts a `ProgressUiPoster` to the activity's handler. So for almost the whole second the field already holds the next value while the screen still shows the old one. Anything that reads `progress` in that window sees a number the bar has not displayed yet, probably including the 100 that would count as finished. I move the increment to after the sleep, right before the post, so the value changes only at the moment its update is queued. I don't add a separate counter for the poster to carry, because the poster already reads shared state through the updater.

The sequence of values stays the same. The first post still shows 5 after about a second, and the last shows 100 after about 20 s. At 95 the loop still runs once more, then exits on the next check. An interrupt still only cuts a sleep short, and the increment still happens. I rewrite the comment to match. Code elsewhere that reads `progress` still needs a look. A test should check that the posts read 5 through 100 in order, twenty of them, and that none goes past 100.